Scene key handlers such as the shop's match on bare numbers (1, 6, 8, 2, 5), with no link to what those numbers mean. Every reader has to rediscover which number is which direction or fire, which makes handlers easy to get wrong. The handlers should read in terms of named directions and keys, with identical behaviour.

ShopScene.onKey switches on the codes that the canvas passes through dispatchKey. Today those are bare literals: 1 moves the selection up, 6 moves it down within the max bound, 8 confirms the choice, and 2 and 5 adjust bought[idx] against available[idx]. The values are exactly the MIDP Canvas game-action constants: UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. Naming them is purely a readability fix. I'm using Canvas.UP, Canvas.DOWN, Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT rather than inventing a private key enum, because MainCanvas already maps both getGameAction results and the numeric keypad onto these same values. Since they are compile-time constants, they remain valid case labels.

Nothing in the shop's logic changes: the selection bounds, the gold recalculation and the nextScene handoff stay as they are. The shop needs an import of javax.microedition.lcdui.Canvas. The same treatment is wanted in PlayScene, CursorScene, MenuScreen and MessageScreen, where 35, 42 and 48 become KEY_POUND, KEY_STAR and KEY_NUM0. MainCanvas has to dispatch and release keys with the same constants so both sides agree. A test should confirm that each direction, fire, and the numeric keypad path (2/4/6/8/5) still drive the shop selection and purchases as before.